Code that reads late-initialised fields calls an unclear helper, g_2.l, before throwing. A reader cannot tell what the guard does in getInstance and similar accessors. The call should name what it does: it reports that a property was read before it was initialised.

Right now getInstance reads the static instance field. If it is null, it calls g_2.l("instance") and then throw null, so it never returns null. The javadoc names g_2.l too, which tells a reader nothing. The same pattern shows up in the other files: g_2.l for uninitialised fields, g_2.e for parameter checks, g_2.c and g_2.d for null checks. I want these calls to use Intrinsics with its descriptive method names. For this file that means importing kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException.

I will not write a local helper or an explicit exception. Other files use the same runtime calls, so the codebase stays consistent, and the behaviour stays the same. The "instance" message text stays as it is, and so does the following throw null. The javadoc needs to name the new call. Other files still import j.o.b.h_2 and similar classes, so I will leave those alone.

A test should pin down two things. getInstance throws when instance is null and names "instance" in the message. It returns the stored object once onCreate has set it.